When I return to the order form after choosing images, the picture list that gets submitted can contain stale or duplicate entries. Every onStart clears the uploaded list and uploads each chosen image again. But replies from an earlier round that arrive late are still added, so picUrl can include pictures from a previous selection, or more entries than images chosen. Only uploads belonging to the current selection should count toward the submitted pictures. This matters because the order is sent to the server with that list.

Right now initImg runs on every onStart, including the return from ChooseImageActivity. When there are chosen images, it clears mpic_path, builds an UpdataModel for each entry in StringManager.INSTANCE.CHOOSEIMAGE and fires UploadRequest.request with the fragment's handler. In handleCallBack, any reply whose model is an UpdataModel has its result appended to mpic_path. Nothing ties a reply to the round that issued it. An upload from a previous onStart that finishes after the clear still lands in the new list. The same happens when a second onStart quickly restarts the uploads. The result is duplicates or pictures from an old selection going out as picUrl.

I want to track which requests belong to the current round. I'll keep a list of the outstanding BaseUploadModel instances in a field, mUploadModels. initImg clears it together with mpic_path and adds each new UpdataModel as it is sent. The handler then accepts a result only if removing that model from the list succeeds. That check also consumes the entry, so a reply delivered twice for the same model is counted once. The list is compared by object identity, assuming UpdataModel doesn't override equals, which I should confirm. A counter or round number would also work, but it would need the round carried on the model. Holding the model references needs nothing new on UpdataModel.

Edge cases: if the selection becomes empty, the else branch of initImg doesn't clear the tracking list, so late replies from the last round could still be accepted. I should check what that branch does. Everything runs on the handler's thread, so a plain ArrayList is fine. A test should start one upload round, start a second, then deliver a reply for a first-round model. mpic_path should not change. Delivering each second-round reply once, and one of them again, should leave exactly one entry per image.